In the scaffold detail fragment, the field holding the company's contact person is named `compUserId`, but it holds a full `users` object, not an id. This misleads anyone reading or extending the code. The field should have a name that says it holds a user. No behaviour should change. This goes with similar naming cleanups in the sibling fragments.

In `Teline_body`, the background load fetches the company with `getCompany(scaff.getCompanyId())`. It then fetches the company's user with `mDB.userDao().getUser(scaff.getCompanyUserId())` and stores it in a field called `compUserId`. The value is a `users` instance, just like `customerContact`, `inspector` and `pystyttaja`. Only this one field carries an "Id" suffix. That suggests a numeric key sits next to `scaff.getCompanyUserId()`, which it does not. I want to rename the field to `compUser` so it matches the object it holds and the names of its neighbours.

I am not renaming the `getCompanyUserId()` accessor, because that one really does return an id. The field is used in three places: the declaration, the assignment inside the `scaff != null` block, and the `setViewData(scaff, comp, ..., inspector, pystyttaja)` call inside the `isAdded()` guard. All three need updating. Before renaming, I'll grep the project for any other reference to `compUserId`. The rename changes no behaviour, so a build plus the existing flow of opening a scaffold's detail page and checking that the company contact still shows should be enough to confirm it.